Calls to LogUtils.log and LogUtils.print across the request classes and activities wrap every argument in a redundant (Object) cast, and some aQuery text calls carry a (CharSequence) cast. This clutters the code and hides intent. These calls should read naturally, with logging and UI behaviour unchanged.

In FavCmuDeleteRequest, the onFailure and onSuccess paths and the JSONException handler each log through LogUtils.log with a string that is first cast to Object. The same pattern appears in many other request classes and activities, and also in LogUtils.print. A few aQuery text calls cast their argument to CharSequence. These casts probably exist to pin an overload, but a String should already bind to the Object form. Before dropping them I still need to check LogUtils for a log(String) or print(String) overload that would now be chosen, and for any variable-argument form. Such an overload could change the output format or the tag, and the plain-string calls here would start going through it.

The fix is to remove the casts, not to add typed helpers, which would only move the noise elsewhere. Compound expressions keep their meaning once the extra parentheses go. Examples are "no action for view " + view.getId() and "" + msg.arg1. LogUtils.log(e) already has no cast and stays as it is. The same cleanup applies in every class that uses the pattern. A test should confirm that the logged text for a response string, and the version label text, stay byte-for-byte the same.